On the classroom join sheet, the pupil cannot join a class by its code. The join button's enabled and loading states, the terms and privacy-policy checkboxes and the "show terms" section do not follow the screen's real state, and tapping join closes the sheet. The sheet should reflect what the pupil has accepted, show progress while joining, and actually join the class so it appears in the class list.

The screen contract (ClassroomJoinViewModel) has member names that the fragment and its binding read, but the implementation wires them to the wrong flows. The comment I am adding records that the binding passes isClassFound to the join button's enabled state and isJoinEnabled to its loading state. Today isClassFound is derived from classroomClassResult being a Success, so acceptance of the terms never enables the button. isJoinEnabled is isJoinButtonEnabled, so the spinner follows enablement. isKeyboardVisible is a constant false MutableStateFlow, and isSubmitting and isLoading both mirror isJoinInProgress, so the checkboxes and the terms-and-privacy section never reflect termsAndConditionState, privacyPolicyState or showTaCAndPp. onBackPressed, which the binding uses as the join button's click callback, emits ClassroomJoinEvent.Close, so tapping join dismisses the sheet.

Renaming the contract members or changing what the binding reads would spread the change into generated binding code. Instead, I point each override at the flow the binding actually needs and make onBackPressed call onJoinButtonClicked. The fragment's checkbox handlers also need to call the contract methods that toggle terms and privacy, probably onScreenOpened and onSetupDismissed. The terms link span still calls onResume, which needs a look. ClassroomJoinParams.classCode becomes nullable, so I need to check the prefill handling. An end-to-end test should tick both boxes, type a code, tap join, and see the class in the list.